Our hand-written serializers build their nullable child serializers through our own helper, NullableSerializers.wrapUnlessDescriptor. They should instead use the standard nullable wrapping that kotlinx.serialization provides. The helper can then be retired, and these serializers, starting with ChargingParkLocationJsonModel's, stop relying on a project utility for something the library already does. The fields still have to serialize the same way.

The childSerializers of `ChargingParkLocationJsonModel$$serializer` returns five entries for the address elements, one for each addElement call in init. Each entry is StringSerializer wrapped with NullableSerializers.wrapUnlessDescriptor<String> from app.util. I want the kotlinx.serialization builtins `nullable` extension instead, so each entry becomes StringSerializer.nullable. The app.util import is replaced by kotlinx.serialization.builtins.nullable. The ordering matters because the array is positional against the descriptor, so I keep five entries in the same order. Whatever the "unless descriptor" check did to avoid double-wrapping probably doesn't matter here, since StringSerializer is never nullable. The library's `nullable` on an already-nullable serializer probably returns it unchanged, but I should confirm that.

The same swap applies across the sibling serializers. In those files, entries taken from a model's childSerializers table are typed KSerializer<*>, so they need a cast to KSerializer<Any> before calling .nullable. Any remaining callers of the helper still need a look before it can go. A test should round-trip a location that has some fields null and some set. It should also check that each child descriptor reports isNullable.